Several activities detect a lost network connection by comparing the error code to the bare literal 2. Examples are login, registration, feedback and the authentication screens. That number means nothing to a reader, and it breaks silently if the HTTP library ever renumbers its codes. The check should refer to the library's named "network unconnected" code, so intent is clear and consistent everywhere.

In LoginActivity's net-error handling, a switch on errorCode treats case 2 as "no network" and shows the "请连接网络！" toast. Any other code falls to the default branch. The same magic 2 appears in RegisterActivity, SetAuthenticationActivity, PersonalInformationActivity, AuthenticationInformationActivity and FeedBackActivity. CaseInformationActivity_old even does it with a string comparison, "2".equals(errorNo+""). I'll replace each with HttpExceptionResult.TASK_RESULT_NET_UNCONNECT from the library's entityhandle package and add the import. A switch case label needs a compile-time constant, so I should confirm that field is a static final int. Probably it is, since this code is meant to mirror the existing value.

I'll also rename FeedBackActivity's `what` parameter to errorCode to match the other handlers. The expected behavior doesn't change: no-network still gets the connect prompt, and everything else gets the generic error. A test should feed TASK_RESULT_NET_UNCONNECT and some other code into each handler. It should then check which message or image appears.